The single-download bottom sheet dialog speaks to its scheduling, image loading and toast code through short, unclear names such as rc.l_2, v3.b_2, xc.c_2 and ToastMaker.make. Nobody can tell what the size lookup subscribes on, what it observes on, or how the thumbnail gets loaded. The bookmark and history code nearby has the same problem. Please make this dialog use the standard RxJava, Glide and Android Toast APIs directly. Behaviour must stay the same: unknown sizes are still fetched in the background and shown on the main thread, the thumbnail still loads, and the empty-name prompt still appears.

Right now the dialog keeps two fields typed rc.l_2. They come from the app graph's executorProvider and foregroundSchedulerProvider. When fileSize is zero or less, it calls fetchContentHeader(url).e(ioScheduler).a(mainScheduler).b(...), passing a DelegatingHandler of kind 19 plus two handlers taken from xc.c_2. The thumbnail path calls v3.b_2.e(appContext).b(null).r(thumbImage). The empty-name prompt goes through ToastMaker.make(stringRes, context, 0). The comments already describe the intent: IO for the lookup, main for the delivery, and a formatted size when it is known. The names just don't show that intent.

The fix is to name the real APIs. The scheduler fields become io.reactivex.Scheduler, still cast from the same providers. The e/a/b chain becomes subscribeOn/observeOn/subscribe, which matches what the comment says about scheduling. The error and completion slots point at handlers.DefaultHandlers.errorHandler and failureHandler. The image call becomes Glide.with(...).load((String) null).into(...). The explicit String cast on null is needed so the load overload is not ambiguous. The toast becomes Toast.makeText(context, stringRes, 0), which reorders the arguments to match the platform signature. The duration 0 is kept, and so is the try/catch that ignores toasts that can't be shown.

I could wrap these calls in small helpers, but that would only add another layer of unclear names. Calling the library APIs directly is what the sibling files do too. The bookmark dialog and MultiCallback build Completable.fromAction(operation) with subscribeOn/observeOn and subscribe a TaskRunnable. TaskRunnable therefore has to implement io.reactivex.functions.Action. Its history-page path also moves to Single.subscribeOn/observeOn/subscribe with HistoryCallback. These edits need to land together so the types line up. I still need to check two things: that DelegatingHandler kind 19 satisfies the consumer type subscribe expects, and that the DefaultHandlers fields have the right error and action types.

Edge cases: a known positive size must still skip the network call and format directly. Zero and negative sizes must both trigger the lookup. Loading a null model into Glide should just clear or placeholder the image rather than throw. A test should check three things. First, with fileSize at or below zero, the header fetch subscribes on the IO scheduler and updates sizeText on the main scheduler. Second, with a positive size, sizeText shows the formatted value and no fetch happens. Third, renaming to an empty title shows the name_empty_prompt toast without crashing.